The car model choice test, which picks 奥迪 then A4L and expects to return to the form, depends on whatever car brands are already in the local database. Leftover rows can make the brand list differ from what the test expects. The test should start from a known, empty brand cache so it behaves the same every time.

Right now brandSeriesAndModelGoBackToTheForm starts CarModelChoiceActivity straight away and picks "选择品牌" → "奥迪", then "奥迪" → "A4L". The brand picker probably reads CarBrand rows from the local database when they exist, and only goes to the fake backend otherwise. If an earlier step or test has left brands there, with other names or group names, the list the test walks through is not the one it was written against. I cannot tell exactly what is stored, so before clearing anything I print every CarBrand row's id, name and group name through Databases.create(ctx).findAll, to see what is really there.

The fix is to empty the brand table with deleteAll(CarBrand.class) before starting the screen. That forces a fresh load instead of relying on test order. I keep the reset inside this test instead of the shared SignedInScreenTest setup, because other screen tests may depend on cached brands. The assertion that the chosen brand, series and model return to the form stays the same. It should now pass whether or not brands were cached beforehand. Once the printed rows explain the mismatch, the print line can be removed.